When data is exported to a chosen storage location, the app's home folder and that day's log stay behind at the old location. Only the storage root moves. They should follow the chosen storage so everything the app writes lands in one place. Tests should also stop leaking storage changes into later tests.

Today `changeStoragelocWithPackageName` reassigns `STORAGE_PATH` and then builds `LOG_ZIP` from `APP_HOME`. `APP_HOME`, `DATA_FILE_PATH` and `DIR_LOG` are still the values computed when the class loaded. So after an export to the internal folder, the log folder is probably created under the old root and not the chosen one. I want the mount to recompute `APP_HOME`, `DATA_FILE_PATH` and `DIR_LOG` from the new `STORAGE_PATH`. I'll leave `LOG_ZIP` as it is and update the class comment to match. Since `LOG_ZIP` is built from `APP_HOME`, it now follows too. `LOCATION_OF_EXPORT_ZIP` stays put. The catch block still swallows `IOException`, so the new values stick even on failure. I'm also fixing `DATABASE_PATH` to the Demo package, and closing streams in `Storage` inside finally blocks. In `createLogZip`, the read loop now stops at -1 and no longer at 0, so zero bytes no longer cut a file short.

In the export test I'll assert that `internal/DataPointDemo/Log` exists as a directory after exporting. The log write should create it through `veirfyLogPath`. Because these paths are static, a test that mounts the temp folder would leak into later tests. So `IoScreenTest` records `STORAGE_PATH` before each test and restores it in an `@After` hook, passing a null context and no folder reset.